The "Mine" screen fetches user info, conduct/experience info, VIP info, balance info and the unread feedback count, but throws every answer away, so the shared account state never reflects what the server returns. `getUserInfo(onResult)` also calls back only when the request fails, so a screen waiting on a successful load never hears about it. Each loaded answer should be stored in the global account state. `getUserInfo` should call back on success, after the data is stored, and on failure. After a balance refresh, the experience info should reload as well.

Each loader in MineViewModel launches a coroutine and calls a request such as `requestUserConductInfo()` or `requestUserVipInfo()` inside `withContext(Dispatchers.IO)`, then drops the result. `updateUserInfo` does the same with `requestUpdateUserInfo()`. `getUserInfo` calls `onResult` only from its catch block, and its KDoc says so. As a result, AccountBean, which the UI probably reads from, goes stale. The login view models are getting the same treatment: each success callback writes its bean into AccountBean before marking that load complete.

I keep the existing request helpers and chain `?.let` onto each result to hand it to the matching AccountBean updater. Balance goes to `updateInfoByNetBalanceInfo`, conduct to `updateInfoByNetConductInfo`, VIP to `updateInfoByNetVipInfo`, user info to `updateInfoByNetInfo`, and the feedback count is assigned to `unreadFeedbackNumber`. A null answer writes nothing. In `getUserInfo` the callback runs inside the same `let`, after the write, so a listener sees fresh data; the catch path still calls `onResult`. I rewrite the KDoc to match. `updateUserInfo` and `getUserConductInfo` go through `handleException` with an empty error handler. For `updateUserInfo`, the third lambda calls `getUserConductInfo()`, probably so experience refreshes once the balance step has finished. I still need to confirm that this lambda runs whether or not the request failed. The VIP and feedback loaders stay outside `handleException`, as they are today.

Tests should use a stubbed repository and check three things. Each loader must put its value into AccountBean. `onResult` must run after `updateInfoByNetInfo` on success and also on a thrown exception. `updateUserInfo` must trigger a conduct-info load afterwards, and a failing conduct request must not escape.